The text-field value type is still called `lf8` across the codebase. That name says nothing about what it holds. It shows up in callbacks, state seeding, casts and doc comments, which makes text-input code hard to follow. It should carry a descriptive name, used the same way everywhere.

In BooleanCallbackTask, kind 4 builds a fresh `lf8(0L, "", 6)` and passes it to the callback, and the class doc describes that case in terms of `lf8`. The same opaque name appears in other places: text-field state seeded from a song title or from account debug text, casts in keyboard and search handlers, and the `updateIfCurrent` signature on TextInputConnection. Judging from its uses (reading `.a.x` for the text, `copy` with a text range), it is a text-field value, so I'm renaming it `TextFieldValue`.

This is a pure rename. Constructor arguments, the case numbering, and the fresh instance built on each call stay exactly as they are. I only swap the type name in code and comments. Adding an alias or wrapper would leave two names for one thing. Every reference has to move together, including the ones in files I'm not editing here, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should pin down that kind 4 still hands the callback a new value with empty text.